The workout template detail model's serializer talks to the raw structure decoder and encoder that the format hands it. The other serializable models in the data layer are moving to a shared composite decoder and encoder, so this one now behaves differently from them. WorkoutTemplateDetailResponse should decode and encode through the same composite decoder and encoder as the other models, with no change to which fields are written or how defaults are handled.

Right now the serializer's deserialize calls decoder.beginStructure(descriptor) and reads fields straight from that result. serialize does the same with encoder.beginStructure(descriptor). Both work against CompositeDecoder and CompositeEncoder imported from kotlinx.serialization.encoding, and the null checks use Intrinsics from kotlin.jvm.internal. The sibling models, including WorkoutTemplateDifficultySummary, WorkoutTemplateListResponse, UserProfile and the feedback DTOs, are being moved over together, so this class needs the same treatment.

My approach changes imports and the two structure calls and leaves everything else alone. The imports become v9.CompositeDecoder, y9.CompositeEncoder and y8.Intrinsics. The result of beginStructure gets wrapped in new v9.a_2(...) on the decode side and new y9.o_2(...) on the encode side. What these wrappers do is unclear from their names, and I still need to look at them to confirm they forward calls such as shouldEncodeElementDefault, encodeLongElement and endStructure. I could write a separate helper just for this class, but then it would behave differently from its siblings, so wrapping the same way everywhere is the better choice. The field loop, the serializers array, and the id != 0L default check stay as they are.

A test should round-trip a WorkoutTemplateDetailResponse through the format. One case should have a non-zero id and tags filled in. Another should have id 0, which is left out unless defaults are requested. Both should decode back to an equal object. A payload with an unknown index should still fail with UnknownFieldException, and the encoder should still write id only when shouldEncodeElementDefault returns true or the id is non-zero.